The UI screens in the com.evbera.game.ui package still name many libGDX classes by their full package path inside method bodies and field declarations. Examples are com.badlogic.gdx.graphics.Color, com.badlogic.gdx.scenes.scene2d.actions.Actions, com.badlogic.gdx.utils.Array and LocalFileHandleResolver. In BulletinScreen this makes the slide-out action chain and the font setup hard to read, and each such line is far longer than it needs to be. The classes should be referred to by their simple names through ordinary imports, and runtime behaviour must not change. It is a readability cleanup across the UI screens.

Right now BulletinScreen spells out fully qualified names at each place they are used. The items field is declared as com.badlogic.gdx.utils.Array and later assigned a new com.badlogic.gdx.utils.Array(). The asset-manager setup builds a com.badlogic.gdx.assets.loaders.resolvers.LocalFileHandleResolver. Every buildFont call passes com.badlogic.gdx.graphics.Color.BLACK. The exit animation nests nine com.badlogic.gdx.scenes.scene2d.actions.Actions calls across sequence, parallel, moveTo, rotateTo, delay and run. The file already imports several libGDX types, such as Gdx, AssetManager, Texture, Stage and Image, so the mixed style is just inconsistent. It is not forced by any name clash.

The fix is to add imports for LocalFileHandleResolver, Color, Actions and Array, and then use the short names. Before adding each import I check that it won't collide. Nothing in this file or package that I'm aware of declares its own Color, Actions or Array. The file never uses java.util types called Array. So the simple names resolve to the same libGDX classes as before. The raw Array type stays raw, with no generic argument, and the casts on ServerApi.boards.get(i) to Board stay. Changing either would go beyond an import cleanup and could add warnings or change type checks.

I could have used static imports for the Actions methods, so that moveTo and sequence are called bare. I'm not doing that. The same idiom is being cleaned up in sibling classes like CardShortageDialog, where Actions.sequence(...) keeps the class prefix. A plain import keeps it clear which factory each call comes from, and keeps the screens consistent with each other. I'm also leaving the odd line breaks in the exit animation alone, apart from shortening the prefixes, so the sequence of actions is easy to compare. The arguments must stay exactly as they are: 0.0F/50.0F/0.12F for the first moveTo, then the parallel moveTo to 100.0F together with rotateTo(-10.0F), then rotateTo(-20.0F), then moveTo(0.0F, -600F, 0.2F). The separate delay of 0.9F before running ReturnToMenuRunnable also stays unchanged.

The same treatment is needed in the other UI classes that use the long form. That includes CardShortageDialog's Stage, Camera, SpriteBatch, Image and Label, CompanyInfoActor's Actor, AtlasRegion and Batch, CardActor and CardSelectListener's Color.MAROON, and CardDrawScreen2's InputProcessor and TextureRegion. For nested types, such as TextureAtlas.AtlasRegion, importing the nested class directly is fine. Label.LabelStyle can be kept qualified through the imported Label. When I edit each file I'll check for existing imports so none are duplicated, and make sure nothing already imported becomes unused. The Texture, Camera and TextureRegion imports already present in BulletinScreen probably still need a check to see whether they are used.

The edge case to watch is a hidden name shadowing a library class. An example would be a class named Color or Actions elsewhere in com.evbera.game.ui. It would win over a single-type import only if it were nested or local, but a same-package top-level class with a matching name in another file would be shadowed by the single-type import, so the library class would still be used. I'll also watch for a wildcard import in any file that could make a short name ambiguous.

No tests are needed for behaviour, because the compiled bytecode should reference the same classes. The real check is that the project compiles cleanly. After that, a quick manual run should confirm that the bulletin screen still shows its loading and empty messages in black, that the confirm button still runs the slide-out-and-return sequence, and that the card draw screens still show maroon descriptions.